The TTS settings dialog test does not really cover choosing a volume type. It builds its own click listener for a one-item "媒体" list instead of using the menu the dialog opens. A broken volume picker, or a choice that never reaches the saved action, would still pass. The test should drive the real menu and check that the picked stream ends up in the result.

Right now the test clicks R.id.v_type_vol and idles the looper. It then makes a fresh KeyMapSelectClickListener with a hand-made list holding only ("媒体", 3) and fires onClick(null). That path skips whatever menu the dialog actually opened. The test asserts keyType, tdType and speakerId on the saved JsonObject, but never checks volumeType. So it does not prove that the dialog's own menu sets dialog.volumeBean or that the value is carried into the action. The old comment about the order of the menu rows is also unchecked.

I'll grab the menu the click opened with ShadowDialog.getLatestDialog(), cast it to MenuDialog, and idle the looper so the list lays out. Then I click the row at adapter position 4 through menu.menuList.findViewHolderForAdapterPosition. I'm relying on row 4 being the media stream, 3, which is the same assumption KeyEditorsTest makes. This needs the ShadowDialog import. The findViewHolder call returns null if the row isn't bound, which would show up as a failure, so that is fine. The test should pin two things: dialog.volumeBean.gn_type equals 3 right after the pick, and volumeType is 3 in the confirmed action. The existing assertions stay as they are.